The update and render methods of the game class compare the integer game state against float literals such as 8.0f and 15.0f. They also cast the elapsed time since `g_mytimer` to double before every threshold check. This makes a simple state dispatch look like floating-point logic, clutters long conditions, and invites warnings and misreadings. I'd like these comparisons written plainly in integer terms. Every state transition, touch guard and timeout must behave exactly as it does now. This is a readability and maintenance cleanup, not a behaviour change.

Both `OnUpdate` and `OnRender` read `GameMain.g_gamestate` into an `int t_state`. They then branch through a nested chain of ifs on the values 8, 1, 15, 3, 2, 13 and 14. Every one of those tests is written against a float literal such as `t_state==15.0f`. The render path also tests `GameMain.g_gamestate` directly against `13.0f`, `14.0f` and `2.0f`. The timing guards all have the form `(double)(bb_app.g_Millisecs()-GameMain.g_mytimer)>1500.0`, with thresholds of 200, 1500, 2000, 5000 and 20000. These guards keep a touch that ended one screen from skipping the next, ignore swipes less than 200 ms apart, and return to the title after a timeout.

None of this is wrong at runtime. An int compared with a float literal is widened to float, and small whole numbers like these are exact in float, so `t_state==8.0f` is true exactly when the state is 8. The problem is for the reader. It looks as if the state could be fractional, and the long boolean expressions in states 3 and 13 are harder to scan because of the repeated casts. So the fix is purely textual. The state comparisons use integer literals, and the explicit `(double)` cast goes away while the `1500.0`-style double literals stay.

I need to be sure that dropping the cast changes nothing. In the current form the subtraction happens first, in whatever integer type `g_Millisecs` and `g_mytimer` have, and only the result is cast. Without the cast, the same subtraction happens first, and the result is promoted to double implicitly because the other operand is a double literal. The value compared is identical, including any wraparound in the subtraction, since the cast was never applied to the operands. Operator precedence is also unaffected: subtraction binds tighter than `>`, which binds tighter than `&&` and `||`. The mixed `a || b && (c || d)` structure in state 13 therefore groups exactly as before, and I leave its parentheses alone.

The code suggests a bigger refactor. The nested else-if ladder is really a switch on `t_state`, and the states could become named constants. I'm not doing either. That would touch every block's structure, and it would introduce names that the rest of the project, which assigns `g_gamestate=15` and so on with bare ints, doesn't use. The goal is to remove noise without moving any logic, so the diff stays reviewable as obviously equivalent. I also keep the thresholds as double literals; changing them to ints would be equivalent too, but gains nothing.

The edge cases worth checking are at the boundaries. A guard with `>1500.0` must still reject exactly 1500 ms and accept anything beyond it. The state 3 screen must still auto-return after more than 20000 ms, and the state 13 screen after more than 5000 ms, even without a touch. The render branch for states 2, 13 and 14 must still draw the grid and the matching overlay. Other files are unaffected, but it is probably worth a quick look for similar float comparisons on `g_gamestate` elsewhere, to keep things consistent later.

A test should drive each state value through update and render with a stubbed clock and touch input. It should assert that the same transitions happen as now: 1 to 15 after 1500 ms with a touch, 15 to 2, 3 and 13 to 1 on the home button or timeout, and 14 to 3. Timer values just below, at and above each threshold should pin down the strict comparisons.